The app ships its own copies of an image loader and its stream types. It does not use the Picasso, okio and Retrofit libraries it already depends on. So the bitmap decoder base class is typed against local types: ImageRequest, ImageLoader.LoadedFrom and stream.ImageSource. Nothing else in the app can hand it Picasso's request or okio streams. The local copies are hard to read and have to be kept alive beside the libraries. The decoder base class should speak Picasso's request, Picasso's loaded-from value and okio's source, with decoding behaviour kept as it is.

BitmapDecoder is the abstract base for request handlers. Its load and canHandle methods take an ImageRequest. The static helpers computeSampleSize, computeSampleSizeFromOptions and createDecodeOptions also take that type. Its nested Result holds a Bitmap or a stream.ImageSource, plus a LoadedFrom from app.bitmap.ImageLoader and an exif rotation. Result requires exactly one of bitmap or source. createDecodeOptions asks request.needsDimensions() and checks request.config to decide whether to build BitmapFactory.Options at all.

The app is moving off its private loader. The ads adapter now calls Picasso.get().load(...).into(...) instead of building the singleton by hand. The token callback now implements Retrofit's Callback. Once that loader goes, this base class is a dangling dependency, so it has to sit on the library types. I considered keeping ImageRequest as a thin adapter over Picasso's Request. That would leave two parallel request types to keep in sync, so I swap the types directly: com.squareup.picasso.Request, Picasso.LoadedFrom and okio.Source.

The one semantic point is the dimension check. Picasso's Request exposes hasSize(), which is true when a target width or height is set. I am treating it as the same question needsDimensions() answered. That should be confirmed against the old implementation before relying on it. request.config exists on Picasso's Request under the same name. The sample-size math takes the request as well as width, height and the options object. The computeSampleSize body is cut off past its first line, so I still need to check which request fields it reads, probably the centreInside flag. Result's invariant and the source null check stay untouched.

Every subclass of BitmapDecoder has to change its overrides to the new signatures. So does every caller that builds a Result or reads result.source as an ImageSource. Those are probably spread across several handler classes. The old app.bitmap classes can then go. A test should check three things. createDecodeOptions returns null for a Request with no size and no config. It sets inJustDecodeBounds when a size is present. A Result built with both or neither of bitmap and source throws AssertionError. The Robolectric start-up run that loads more-apps icons through Picasso also serves as an end-to-end check.